When a request passes a config, the API client builds its response decoder through `ActionDispatcher`, an indexed helper from an unrelated package whose purpose is unclear. Readers cannot tell how the decoder is configured. The derived decoder should visibly carry the caller's serializers module, with unchanged behaviour and no dependency on that helper.

Right now, inside the `try`, a non-null `config` produces a derived `Json` via `JsonKt.Json(json, new ActionDispatcher(1, config))`. A null `config` reuses the wrapper's shared `json`. The decoder then goes into `CallLambda` for `UriUtilsKt.toResult`. The index 1 on `ActionDispatcher` probably picks a branch that sets the builder's serializers module from `config`. I still need to confirm that in its switch before replacing it. Other call sites in the project are also moving from similar indirect helpers to direct `kotlinx.serialization` calls, so a plain builder lambda fits.

I'll pass a lambda that calls `setSerializersModule` with `config` cast to `SerializersModule` and returns `Unit.INSTANCE`. Then I can drop the `norrefen.ActionDispatcher` import and add the `SerializersModule` one. If `config` is not actually a module, the cast throws. The surrounding `catch (Throwable e2)` stores that in `e1` rather than crashing. The null branch keeps returning the shared instance untouched.

A test should check two things. With a module that registers a contextual serializer, decoding succeeds. With null, the decoder is the same `json` object.